The prepaid card issue master entity doesn't expose the header's name, remark and document date. The screens therefore can't show or edit those header fields. They should read and write all three, in step with the pre-costing and purchase price book masters.

Right now Ppnewmas maps fields such as ppVal and docId. It has no mapping for the NAME, REMARK and DOC_DATE columns, so anything built on the entity can't read or save them. I'm adding three annotated fields with plain getters and setters, using String for name and remark and java.util.Date for docDate. This matches how the sibling masters gain fields in the same pass: PrecostMas gains description, remark and docDate, and PurpbMas gains description and remark. PurpbMas also annotates docDate with @Temporal(TemporalType.TIMESTAMP). I should probably do the same here, because without it the date mapping may be rejected or behave oddly depending on the provider.

The line entities gain masRecKey for linking to their masters. That sits outside this entity, but the enquiry screens probably depend on both. The new headless PPNEW test inserts PPNEWMAS rows with only REC_KEY, ORG_ID, LOC_ID, DOC_ID and STATUS_FLG. It then expects that searching "PN%" lists only keys 1 and 2, so the new columns have to tolerate nulls. The test database schema also still needs a check to make sure these columns exist.